Copying a stream into a file, and downloading to a file without ever leaving a half-written one, is written out by hand in several places: the picture picker, the update service and the screen-ad cache. Some of these copies lean on java.nio.file, which probably limits which Android versions they run on. One shared, consistent implementation is wanted.

In ImageSelectUtil, copyToPicFile opens the content URI and copies it into a new picture file with a hand-written 8192-byte buffer loop, inside a try-with-resources that also owns the FileOutputStream. UpgradeService and DownloadCacheUtils use Files.copy and Files.move instead. java.nio.file probably only exists from Android 8 on, and DownloadCacheUtils writes its temp file through createTempFile, so the later move likely crosses directories rather than being a plain rename. I am moving the loop into FileUtils as copy(InputStream, File), which overwrites the target. Next to it goes download, which writes a ".part" file in the target's directory, renames it, and always deletes the leftover.

The picker keeps ownership of the input stream. The helper opens and closes only the output stream. copyToPicFile's IOException handling and PLog logging stay unchanged. A test should check that copy writes the exact bytes, including for an empty stream. It should also check that copy replaces an existing file's contents, and that a failed download leaves no ".part" file behind.